The video player tests leave two controls unchecked. Nothing confirms that the fullscreen button is on screen once taps bring the controls back, and nothing confirms that the hide-video button covers the picture and then uncovers it. These checks matter so that a regression in either control shows up in the player's test suite.

In the tap-and-drag test, after the taps and the wait, the test only asserts that the control layout and the title container are VISIBLE. Visibility alone would not catch the fullscreen button being hidden by a parent, so I assert isShown() on fullscreenButtonLayout. Its state probably depends on startPlaying, which I am defaulting to true in the activity, so this assertion should pin that default down. I should still confirm where that flag is read before relying on this.

For the hide-video control, I extend the existing scale-mode and fullscreen test rather than opening a new activity, and rename it so the name covers the third toggle. The test clicks disVideoButton once and expects frmBack to be VISIBLE. A second click should set it back to GONE. Checking both directions matters: a one-way check would miss a button that covers the video but never restores it. I use the test's click helper rather than performClick here, in case the button's handling goes through touch.